Two comments in OldActivity mislead readers. The note above the viewMore card gives the wrong dispatch number for its click handler. The openView3 Javadoc says its only difference from openView is the target activity, which understates the difference. Both should describe what the code actually does.

The comment before the viewMore lookup says code 7 handles whichever view carries R.id.viewMore. The listener set up for that card probably passes 16 to ViewClickDispatcher, not 7, and the neighbouring card visibly uses 15. Anyone tracing the dispatcher's switch would land on the wrong case. I'll change the number to 16 and still confirm it against the listener call and the dispatcher. I'll also say "kind" instead of "code", so the word doesn't sound like a request code.

The openView3 Javadoc says it sends the current date and lottery name and differs from openView only in the target activity. As I read it, openView also puts a "type" extra on its intent, and openView3 does not. That matters to whoever reads View3Activity's extras. I'll name View3Activity and the missing "type" extra explicitly. This is a comment-only fix with no behaviour change, so no test is needed beyond a build.